Sharing an edited photo while a background is selected captures the wrong container, so the shared image can differ from the one that gets saved. Share should capture the same editor view that save uses. It should also clear the photo editor's helper box before capturing.

Right now ShareClickListener, in mode 0, casts the photo editor to y.a.a.q and calls f.a() on it, and the purpose of that call is unclear. It then captures imageContainer when Editing.selectedPosition is non-zero, and parentImageRl when it is zero. Either capture replaces Editing.editedBitmap. SaveClickListener is being moved to capture editorLayout for a non-zero position and parentImageRl otherwise, and to call clearHelperBox() on the photo editor. Share should follow the same rule so both actions produce the same image. So I switch the non-zero branch to the binding's editorLayout, call clearHelperBox() directly, and drop the cast. The zero branch keeps parentImageRl, and the comment needs updating to match.

This depends on the binding exposing editorLayout and on the photo editor exposing clearHelperBox. Both come from the related files and still need a check. A test should share with a background selected and confirm that Editing.editedBitmap matches a capture of editorLayout. It should also cover position 0, where the capture should still be parentImageRl.